A RecyclerView attached to a WrapperAdapter never hears about changes the wrapper itself announces. Observers and the stable-id setting are handed to the wrapped adapter instead. Observers of the wrapper should get the wrapper's own notifications, and stable ids should be set on the wrapper itself.

Right now WrapperAdapter overrides registerAdapterDataObserver, unregisterAdapterDataObserver and setHasStableIds as final methods that forward straight to this.wrapped. So anything the RecyclerView registers on the wrapper ends up in the wrapped adapter's observable. Any notifyItem… or notifyDataSetChanged raised on the wrapper then reaches nobody. Likewise, setHasStableIds on the wrapper changes only the wrapped adapter's flag. The wrapper's own hasStableIds() probably stays false, so RecyclerView would not treat its ids as stable. The fix is to call super in all three methods, so the wrapper keeps its own observers and its own flag. The ids can still come from the wrapped adapter, as the comment says.

One thing this opens up: once observers sit on the wrapper, changes in the wrapped adapter no longer reach the RecyclerView on their own. I still need to check whether the wrapper registers its own observer on wrapped and relays those events; if not, that relay has to be added. Register and unregister must stay symmetric. A test should register an observer on the wrapper and assert that it fires when the wrapper notifies. It should also assert that the wrapper's hasStableIds() follows setHasStableIds.